The chat room message list can carry a "dragon_new_guide" card, a message telling people how to fight the dragon. Tapping its text should open the dragon lesson, but nothing in the message-list tests checks that today. I want a test where tapping the card's text opens the lesson sheet, the sheet shows the dragon duration heading, and its confirm button closes it again. The card is the entry point newcomers use to learn the dragon event, so a silent break in it should fail the build.

The message-list tests build a list from stubbed messages using listWith and msg, locate rows by their visible text with rowOf, and already cover kinds such as party_universal_message, whose highlighted text has to render correctly. A dragon_new_guide message with a content field probably renders its text in a row, but no test checks what tapping that row does. This matters because the lesson dialog, ChatRoomDragonNewGuideDialog, opens from a click handler and not from rendering, so a rendering test would still pass with that handler broken.

I'll add one test. It builds the list with that message, takes the ChatRoomMsgFragment from the hosting activity's supportFragmentManager, and clicks the row's tvContent. I look for the dialog in the fragment's childFragmentManager, because that is probably where the click shows it. If the row shows it somewhere else, the lookup finds nothing and the test times out, so that placement still needs a look. Showing a dialog is asynchronous, so I wait with idleUntil until exactly one dialog exists and its view has been created, then inspect it.

To check the content without depending on layout ids, I gather every TextView's text with texts. I assert that this includes the string chatroom_dragon_duration_title from the shared string module, resolved through the lesson's own context. Then I click android.R.id.button1, the confirm button. The test waits until no dialog of that type is left, which confirms the button really dismisses the sheet and doesn't just hide it.